The statistics delete helpers build their queries through a class with the unclear name yh.x_2 rather than the database library's own SQLite query entry point. The adapters and cache-sync code are moving to the library types too. The database code should read consistently against DBFlow, and removing and retrying statistics must behave exactly as before.

Right now removeStatistic builds a delete on StatisticsDeliverModel where StatisticsDeliverModelAdapter.ID equals the given id. deleteStatistic, inside a try/catch that swallows Throwable, starts from yh.x_2.c(StatisticsDeliverModel.class) and sets RETRY from an expression over RETRY and 1, filtered by the same ID. That is probably an update that increments the retry count. Both go through yh.x_2, and it is unclear what that type is meant to be. I plan to point both calls at com.raizlabs.android.dbflow.sql.language.SQLite and keep every chained call and argument as it is. The sibling adapters switch their g() and e() methods to OperatorGroup, SQLOperator and SQLite in the same way, so this file should follow. Keeping a leftover yh.x_2 reference here would leave the codebase split.

The risk is in the chain. SQLite must expose the same a(), c() and b() signatures that yh.x_2 did. Otherwise the rewrite either fails to compile or resolves to a different query. I still need to check that. A test should pin down two things. removeStatistic deletes only the row with the matching id. deleteStatistic changes RETRY only for that id and leaves other rows alone.